StatusTextWatcher's constructor and its TextWatcher callbacks use meaningless parameter names such as i, i2, i3 and charSequence. That makes the class hard to read and review. The parameters should have names that say what each value means, and behaviour must stay exactly the same.

Right now StatusTextWatcher takes an int called i and stores it in the position field. beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3), and both bodies are empty. A reader has to go and look up the TextWatcher contract to know which int is which. The fix is to rename only. The constructor argument becomes position, to match the field it fills. The callbacks get the names the framework uses: beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order of arguments differs between the two callbacks, so I take care not to swap count and before.

Renaming parameters leaves the signatures the same, so callers and overrides are unaffected. Nothing else in this file needs to change. I apply the same treatment to the sibling watchers and listeners, such as RadioBoxTextWatcher, so the naming stays consistent across them. A compile is the main check. Existing behaviour tests, where there are any, should pass unchanged.